The logging SDK has several misspelled identifiers. The private send helpers are named "Interanl" instead of "Internal". A saved log-level local is spelled "Lovel". Similar typos exist elsewhere, such as a "protocal" parameter, a "neloLoginstanceList" field, and "Stroage" and "Avaliable" locals in the device info code. These names make the code harder to search and read. They also show up in error log tags, so anyone grepping logcat for "sendInternal" finds nothing. Please correct the spellings. Behavior must stay exactly the same, and the public API must not change.

In this class, most non-crash log calls go through the two private `send` overloads. Both forward to a private method spelled `sendInteranl`. The crash entry points forward to two private overloads spelled `sendCrashInteranl`: one takes a Throwable, the other a BrokenInfo plus a session id. The logcat helper near the bottom also calls `sendInteranl` directly, after it temporarily lowers the level filter to DEBUG. The catch blocks in these methods log with the misspelled names as tags, such as "[sendInteranl] : " and "[sendCrashInteranl] : ", so the typo leaks into runtime output as well as source.

This is a naming problem, not a logic one. "Interanl" is a transposition typo. It defeats anyone who searches for "Internal", and it looks careless next to correctly spelled names like `sendLogCatInternal`, which appears in that helper's error message. In the session init block, `oldNelo2LogLovel` has the same kind of typo, while the logcat helper already uses `oldNelo2LogLevel` for the same purpose. I want the two spellings to match.

I will rename the private methods in place rather than adding correctly named methods and keeping the old ones as delegates. They are private, so no caller outside this class can depend on them, and an alias would just preserve the mess. Every call site is inside this class: the two `send` overloads, the three `crash` overloads, and the logcat helper. I need to update all of them, plus the javadoc sentence that describes the crash variant in terms of `sendInteranl`. I also need to update the string literals in the catch blocks so the log tags match the method names. That does change logcat text, but anyone filtering on the old misspelled tag was working around a bug.

The local renames in the AppInstall and NeloInit blocks are self-contained. Each block declares its own `oldNelo2LogLovel` and restores it after the debug call. I rename the declaration and the restore together, and the save/set/debug/restore order stays identical.

The same cleanup applies to the sibling files. In the ThriftConnector constructor, `protocal` becomes `protocol`. That is a parameter name, so callers passing positional arguments are unaffected, but I should check that any uses inside the constructor body are updated too. In NeloLog, the private static `neloLoginstanceList` becomes `neloLogInstanceList` across its uses in the clear loop and in `getInstanceList`. The public accessor keeps its name, so the API is stable, though I should search for any other references to the field in that class. In DeviceInfo, `internalStroage` and `blockAvaliable` are locals, and renaming them leaves the disk-space arithmetic untouched.

Since nothing observable changes except the log tag strings, compilation is the main check: it guarantees no reference to an old name is left. A test could assert that crash and send paths still enqueue events under the same enable and filter conditions. It could also check that the init blocks restore the original log type and level filter after they finish. If logcat output is captured, a test can pin the new "[sendInternal]" and "[sendCrashInternal]" tags by triggering the pre-init path, where `initCheck` fails and only a log line is written.